Config writes can leave readers seeing damaged files. When a file is rewritten in full, it is emptied before the write lock is taken, so a reader holding the lock can find it empty or cut short. When a file is overwritten in place, the space padding can cover freshly written bytes or leave stale ones behind. Both kinds of write should leave a complete, consistent file.

In the full-rewrite path, the channel is opened with TRUNCATE_EXISTING. That empties the file at open time, before channel.lock() runs. A reader that already holds the lock can therefore watch the file shrink under it. I keep READ, WRITE and CREATE, drop TRUNCATE_EXISTING, and call channel.truncate(0) once the lock is held. Writes still happen inside the same try-with-resources. The writer is closed before the lock and the channel, so the content is flushed before release.

In the in-place path, the padding loop reads raf.getFilePointer() right after writer.accept. The CheckedOutputStreamWriter probably buffers, so the pointer lags behind what was logically written. Padding from there can put spaces over data that is still in the buffer, or leave old bytes behind later. Flushing w before the loop makes the pointer measure what actually reached the channel.

A test should cover two cases. First, overwriting a longer file in place with shorter content should give the new bytes followed only by spaces, whatever the writer's buffer size. Second, a rewrite should never expose an empty file to a reader holding the lock.